The album code parses and writes the "MY_ALBUM" list through the project's own JSON helper, and it formats storage sizes with its own helper too. The same work is already available in the utility library the app uses. Album parsing and saving should go through that library, so the local helpers can stop being depended on.

AlbumFragment reads the "MY_ALBUM" string from SPUtil and returns early when it is empty. Otherwise it parses the string into a List<MyAlbumBean> with util.JsonUtil.fromJson, using a TypeToken. The fragment already imports com.blankj.utilcode.util.ToastUtils. GsonUtils from the same library takes a String and a Type, so the call swaps over with the same arguments and I drop the JsonUtil import. The add, details and my-album screens do the same work through JsonUtil.fromJson and JsonUtil.toJson, so they move at the same time. MyAlbumActivity's AppUtils.format(total, 0) becomes ConvertUtils.byte2FitMemorySize(total, 0).

The null and empty-list guards stay. I should check whether JsonUtil swallowed parse errors where GsonUtils might throw on malformed stored text. The albums test helper moves to GsonUtils, and the storage-size assertion uses the new formatter. The tests should pin down that a saved list reads back intact.